The dynamic content table code is hard to read. Every insert into "dynamic_content" passes a bare conflict mode of 4 or 5, so comments have to explain which SQLite conflict policy each number means. The enum ordinals for "type" and "sub_type" are also wrapped in explicit Integer.valueOf calls that add noise. I want these inserts to say plainly which conflict policy they use, without the extra boxing. Banners, sliders, fixed images and styles must be stored exactly as they are now. This is part of a wider tidy-up that also renames some awkward names elsewhere.

Every write in this class goes through mDataBase.insertWithOnConflict on "dynamic_content" and passes a literal as the last argument. The banner paths pass 4: the combined banner, slider and fixed image loops, the single-banner insert and the banner list insert. The styles path passes 9 separate inserts with 5 for headings, labels, lists, buttons, body, link, shop and app default. The comments already say that 4 is SQLiteDatabase.CONFLICT_IGNORE and 5 is SQLiteDatabase.CONFLICT_REPLACE. So the plan is to use those named constants directly. Each call then names its own policy, and nobody has to trust a comment that could drift away from the number.

The "type" and "sub_type" columns are filled with Integer.valueOf(x.ordinal()). ContentValues has put overloads for boxed types such as Integer, Long, Short and Byte, and none for primitive int. So I need to be sure a bare int still lands on the Integer overload. Overload resolution finds no primitive match first. In the boxing phase an int boxes only to Integer, and Integer is not a subtype of Long, so put(String, Integer) is the only candidate. The stored value and its column type stay the same. The explicit wrapping only adds clutter. The "pos_size" puts, including the -1 literals, already go through without explicit boxing, so this also matches the rest of each block.

I could instead keep the literals and trust the comments, or add local constants in this class. Neither is better than the framework constants, which already exist and carry the exact meaning. Local copies would just bring the magic numbers back one step removed. I am leaving the explanatory comments in place because they also say what each policy does: a conflicting row is skipped under ignore, or deleted and rewritten under replace.

Edge cases are few, because nothing about behaviour should change. The reused ContentValues object is still overwritten column by column before each insert, and the order of columns and inserts stays the same. Each call keeps its current policy: ignore for banners, sliders and fixed images, replace for styles. Mixing them up would quietly change whether old rows survive a refresh, so I have to check each call against its old number. The file probably needs an import for SQLiteDatabase if it does not already have one, and I still need to check that.

The same clean-up runs through other classes. In YMMETable the local list YMMEList becomes ymmeList, and the update counter becomes rowId. In AutozoneHadoopTask the misspelled setSesstion becomes setItems, and its Javadoc changes to match. Any callers of setSesstion elsewhere must be updated, and I still need to search for them. That class also drops a finally block that only called client.getConnectionManager() and discarded the result, and a super.run() that does nothing for a Thread built without a Runnable. Its timestamp header is built with Long.toString and gives the same text.

A test should pin down that after a banner insert the "type" and "sub_type" columns read back as the expected ordinals. It should check that inserting a conflicting banner row leaves the existing row unchanged, while inserting the same style sub type twice leaves the newer values. It should also check that getShopStyle still splits the stored shop value correctly. Each of these should pass the same way before and after the change.